On the car wash purchase screen, a coupon picked in an earlier attempt stays applied after the user clears it. When placing the order fails, whether from a network error or a bad response, the pay button and the user get no feedback. The total price also does not refresh once the member card list loads. All three should behave correctly.

The order request reuses a `params` map across attempts. `vehicle_qrcode_id` is only ever put when `mSelCouponId > 0` and is never taken out, so after a user deselects a coupon the old id is still sent. I'll remove the key in the else branch, the same way `member_id` is already removed. A test should place an order with a coupon, clear it, place again, and check that the second request has no `vehicle_qrcode_id`.

In the `BuyVehiclePayOrder` callback, a parse exception only prints a stack trace, and there is no `onError` override. The button probably stays in its progress state. In both paths I'll call `mBtnPay.showError(2000)` and show the toast "下单失败". Lastly, when the member card list loads and `mClCard` becomes visible, nothing recomputes the price. That callback should call `updateTotalPrice()`. I still need to check that this method reads the card state that has just loaded.